When the validity-date picker opens on the legal-person certification screen, it is meant to start on the card's recognized issue or expiry date. Recognition now returns dates like "2020-03-15", while the picker still reads the value as compact yyyyMMdd. The hyphen breaks the parsing, so the picker falls back to whatever it had before instead of the card's date. The picker should preselect the recognized date whether or not it contains hyphens. The "2999-12-12" long-term case should still show as 1 February 2099.

In this method, dateValid is set from uploadData.getLoseDate() or getIssueDate(). Each value is cut with substring(0, 4), (4, 6) and (6, 8), and the month has 1 subtracted. That only works for an eight-digit string. With "2020-03-15", substring(4, 6) gives "-0", which parses to 0, and substring(6, 8) gives "3-", which throws NumberFormatException. Because all the arguments are evaluated before set runs, the catch block prints the stack trace and dateValid never gets the card's date. The lose-date check already compares against "2999-12-12", so the dashed form is plainly what the data looks like now.

The smallest fix is to call replace("-", "") before each substring. That turns "2020-03-15" into "20200315" and leaves an already-compact value unchanged, so both formats work. Parsing the value with a SimpleDateFormat pattern would tie the code to one exact layout, which is why I don't go that way. The "2999-12-12" check stays as it is, before any stripping. A null, short or non-numeric date still ends in the existing catch, as it does today. I also update the Javadoc so its example uses the hyphenated input.

The same parsing is repeated in other activities, such as the scan-code and identity-card screens, and they need the same treatment so the formats stay consistent. A test should pin down that "2020-03-15" and "20200315" both give (2020, 2, 15), and that "2999-12-12" still gives (2099, 1, 1).